The post screen no longer fits the rest of the app. Its download buttons, for a whole post and for the current episode, should start downloads through the shared download flow the main activity owns, so every screen reports progress the same way. When a post reloads, the sections list should refresh only the rows that changed, not flicker. Sharing must still work when a post has no title. The header should use the layout's current logo and poster views. Opening a watch party should always get a media type, even when neither the post nor the caller supplies one.

Today the two download paths in the click handler go through the fragment's own `postViewModel`. The plain download calls `postViewModel.download(data.id)` and the episode download calls `postViewModel.postDownload(post)`. I want both handed to `(activity as MainActivity).downloadViewModel.fetchDownload`, which takes an id, so one place owns download state across screens. For the whole post that is `data.id`. For the episode it is `post.postInfo?.episodeId`, with 0 when the id is missing. I need to check how `fetchDownload` treats 0, because a missing episode id should not quietly start a request for a bogus id. The `Hawk.contains("JWT")` check and the storage-permission wrapper stay as they are, and so does setting `isProcessing`.

The sections refresh also goes through `postViewModel.updateLiveData(sectionsAdapter.items, post?.sections)`, which has the view model reach into adapter state. I would rather keep this inside the fragment. So I'm writing two private extensions on `SectionsAdapter`. `setSections` clears the items, adds the new ones and calls `notifyDataSetChanged`, for the first load or an empty list. `updateSections` computes a `DiffUtil` result using the existing `ListDiffCallback` and dispatches it. The detail that matters is ordering. I snapshot the old items into a fresh `ArrayList` before clearing, because the callback would otherwise compare the new list against itself. Then I replace the items and dispatch the diff last, so the adapter already holds the new list when it is told what moved. A null `sections` becomes an empty list. I could instead move diffing into the adapter class, but keeping it local avoids touching an adapter other screens may share. If `SectionsAdapter` already has a member `setSections`, the member wins over my extension, so I need to check that.

Sharing passes `data.title` into `AppUtils.shareShow`, which probably takes a non-null string. The title can be null, so I'll pass an empty string instead. That keeps the share sheet working, just without a title.

In `bindPost` and the scroll listener, the binding fields `familyWatchIndicatorImageView` and `cover` need to become `logoImage` and `posterImage` to match the current `CastPlayerBinding`. The parallax keeps its behaviour: the poster's `translationY` stays at minus half the accumulated scroll. The family-content check on `contentControl` stays as it is.

For the watch party sheet, the `apply` block sets `mediaType` from the post type or `defaultMediaType`. `defaultMediaType` is probably nullable. `CreateWatchPartyBottomSheet.mediaType` is a non-null `String` defaulting to "MOVIE" and is now public, along with `pendingRoomId`, `initialName` and `postId`. So I'll fall back to the sheet's own current value as the last choice. Inside the `apply` block, the bare `mediaType` resolves to the sheet's property, which is what I want. The sheet now also uses `postId` as the media id when there is no pending room id, so setting `postId` here matters. I'm also importing `makeVisible` for the header work. If it ends up unused, I should drop it.

Tests should pin down a few things. A reload with unchanged sections dispatches no changes. A reload with one changed section updates only that row. A null sections list empties the adapter. Share with a null title does not throw. Both download actions reach the activity's download view model with the right id, including the episode id fallback. The watch party sheet gets "MOVIE" when neither the post type nor the default is set.